The search screen renders its HTML snippets through an opaque helper, `b_2.a` from `k0`. These are the "no results for" message with the coloured, bolded query, the highlighted suggestion names and the results title. The name says nothing about how the HTML is parsed, so the code is hard to read and maintain. Replace it with the standard AndroidX HTML parsing API here and in the other places that use the helper, such as the dynamic content adapter. The rendered text should look the same as it does now.

At three points the search controller builds small HTML strings and hands them to `b_2.a`. These are the empty-results title, which wraps the quoted query in a font-colour tag and bold using a hex colour from `colorsProvider`, each suggestion's `itemName` built from `sb`, and the `titleText` for the results title model. The result goes into the binding models as a spanned CharSequence. I can't tell from the name what `b_2.a` does, and that opacity is the problem. In the dynamic content adapter, the check on `e.p` carries a message mentioning `fromHtml` and `_LEGACY`. So the helper is probably `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`, though I should confirm that in its body before relying on it.

I'll call `HtmlCompat.fromHtml(text, HtmlCompat.FROM_HTML_MODE_LEGACY)` directly rather than renaming the helper or adding a new wrapper. It's the documented API, it handles the API-level differences in `Html.fromHtml`, and legacy mode keeps block elements and line breaks laid out as before. I'll swap the `k0.b_2` import for `androidx.core.text.HtmlCompat`. The adapter gets the same change, and any remaining `b_2` callers need a look. If none are left, the helper can go. A test should check that the empty-results title still has the query in bold with a colour span, and that suggestion names keep their highlighting spans.